Table_XiaoXi_Time leaks database cursors. insertOrUpdate and getUpdateTime each obtain a cursor from query(curType) and never close it. On Android this wastes resources and can trigger leaked-cursor warnings or exhaust cursor windows over time. Both methods should release their cursor whether or not an error occurs.

Both insertOrUpdate and getUpdateTime start with query(curType). They read the resulting cursor inside a try block whose catch swallows every Exception. Nothing ever calls close(), and the doc comments even say the cursor is left open. I don't want to rework the empty catch or the control flow, because the silent-failure behaviour is documented and callers may depend on it. The least invasive fix is a finally block in each method that closes the cursor when it is non-null.

The null check matters because query might return null. I should check that, and whether the query call sits inside or outside the try. The cursor is declared before the try in insertOrUpdate, and probably likewise in getUpdateTime, so it is in scope for the finally. I will also update both doc comments so they say the cursor is closed before returning.

A test should check that the cursor is closed after a normal lookup, after the insert path, after the update path, and when an exception is swallowed. It should also check that getUpdateTime still returns "0" when no row exists.